The home-screen test for switching lottery types assumes that last-record answers are delivered in one fixed order, but real responses can arrive together and in any order. The test should instead check that the period title still shows the most recently selected type's record.

Today the test calls `vm.lastLotteryRecord(home)` for more than one `AppConstants.lotteryType`, ending with 7. It waits until `delivered` holds three entries and asserts the exact sequence 7, 2, 7. That sequence depends on how quickly each response happens to come back, so the assertion checks timing rather than behaviour. The behaviour that matters is that a stale answer for type 2 does not leave its record on screen after type 7 was chosen last.

I will let both answers queue on the main looper, the way they would if they arrived at the same moment. I pause briefly, then run `idle()` to drain them. Waiting on a count again would still let them trickle in one at a time. Because order is no longer meaningful, I sort `delivered` and compare it with 2, 7, 7. The real pin is that `tvPeriodTitle` equals `r7.getTitle()`. The pause needs `Thread.sleep`, so the test now declares `throws Exception`.